Several chat UI helpers in the ui package spell out the full androidx.compose.runtime.MutableState and MutableIntState names in their signatures. That makes parameter lists noisy and inconsistent with the imported types used elsewhere. They should read with the short type names, and behaviour should not change.

In trackLoadMore, the landed and restoreKey parameters are written with the fully qualified androidx.compose.runtime.MutableState, while snapshotFlow from the same package is already imported. Other chat files do the same: the stick and load-more collectors, trackStickToBottom, the load-more row, the input area and the jump-to-newest button. It is purely a readability issue, and I want the signatures to read like ordinary Kotlin.

The fix is to import MutableState, and MutableIntState where needed, and use the short names. I considered a typealias, but a plain import is clearer and adds no new concept. The types are identical, so call sites, snapshotFlow logic and the collectors behave exactly as before. I should check each file for an existing conflicting MutableState import or a local declaration with that name, because that would cause ambiguity. Compiling is the real check. No new test is needed, though the existing chat tests should still pass unchanged.